The runnable that updates drawable resource ids for kinds 1 and 2 still reads an `imageView` field from the welcome view's and news item holder's view sets. Those view sets have been reworked, so the welcome back icon and the news item image no longer get their resource set. They should update again.

Right now, kind 1 casts the target to WelcomeView and reads `view.views.imageView`. Kind 2 casts it to NewsItemViewHolder and reads `holder.views.imageView`. Each case then calls `setImageResource(paramInt)` if the view is not null. The holder classes these cases use are being reorganised around new field names, as several other row views already are. The image for the welcome back icon probably now sits in `currentPoints`, and the news item image in `dividerView`. Both names are unclear for an image, but they are the fields the layouts fill. I keep the `(ImageView)` casts and the null checks so a layout without that view is still skipped quietly.

I also need to check the field types in those holder classes. The `(ImageView)` cast only works if the object held there really is an ImageView, so I must confirm the layouts bind image views to those two fields and not a plain View. Other switch cases and other callers of the old `imageView` name may need the same update. A test should post kind 1 and kind 2 with a drawable id and check that the right ImageView gets it. It should also check that a null field does not throw.